The string-dictionary limit in JSONStreamer is written as a bare 255 in three places: the size check in stringDict and the two collectStrings calls. The limit belongs to the dictionary format, so it should be one named value that stays consistent everywhere it is used.

Today stringDict throws "string dict too large" when the count is above 255. The object and array builders each pass 255 to collectStrings so that the collected dictionary stays within that bound. A comment at one call site says the 255 matches the one-byte count and index of the dictionary format. That ties the three literals together, but nothing in the code enforces it, and one edit could let the collection limit and the check drift apart. I'll have all three sites refer to a single MAX_STRING_DICT_SIZE constant, probably a private static final int set to 255. The behaviour stays the same.

The comparison stays strictly greater-than, so exactly 255 entries are still accepted. The existing comment can stay next to the constant's use, or move to the constant. A test should confirm that 255 strings serialize, that 256 raise the IOException, and that the builders never collect more than the limit.